The app's request-options subclass has overrides with unclear one- or two-letter names, such as h, i, Q and e0. They do not line up with the named methods of the image-loading library's RequestOptions, such as centerCrop, placeholder and diskCacheStrategy. As a result, the overrides probably fail to compile against the library or do not override anything. Callers who chain options also lose the app-specific return type.

Each override should carry the library's real method name, so that chained calls return AppRequestOptions. The request builder and request manager subclasses need the same treatment so the typed API is consistent.

Right now every method in AppRequestOptions is marked @Override and calls super under the same short name, and all but Q cast the result to AppRequestOptions. The names are h, i, j, k through n, Q through Z, e0 through n0, and b through g. Against the library's RequestOptions, those short names probably do not exist: the base class exposes diskCacheStrategy, dontAnimate, centerCrop and so on. That means the @Override annotations break the build. Even where something does resolve, a caller writing new AppRequestOptions().centerCrop() gets the base method and a plain RequestOptions back, not the app type. That undercuts the whole reason this class exists.

The fix is to give each override the library name that matches its signature and keep the body otherwise identical. Several are unambiguous from the parameter types. DiskCacheStrategy maps to diskCacheStrategy and DownsampleStrategy to downsample. DecodeFormat maps to format, Priority to priority, Key to signature, and the generic Option<Y> with a Y value to set. Transformation<Bitmap> maps to transform and its varargs form to transforms, BaseRequestOptions<?> to apply, and Class<?> to decode. The float with a 0-to-1 range maps to sizeMultiplier, and the int pair maps to override.

The no-argument methods and the two drawable-resource methods are harder. Their order in the file is alphabetical, apart from a final alphabetical run from apply to decode, which resolves them. The resource-id method between downsample and fitCenter is error, and the later one is placeholder. The parameterless ones are dontAnimate, dontTransform, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, autoClone, centerCrop and centerInside. The booleans are onlyRetrieveFromCache, skipMemoryCache and useAnimationPool.

I could drop the overrides entirely and let the base methods apply. That would compile, but every chained call would then return the base options type, losing the typed API that the builder and manager depend on. Adding aliases alongside the short names would only keep broken methods around. Renaming in place is the smallest correct step.

A few details must survive untouched. lock still calls super.lock() and returns this rather than casting. transforms stays final, @SafeVarargs and @Deprecated. autoClone and lock keep their lack of @CheckResult. set keeps its <Y> type parameter. The onlyRetrieveFromCache parameter is oddly named decode; that is harmless and I leave it alone.

The same renaming has to happen in AppRequestBuilder, for example useAnimationPool, addListener, apply, centerCrop and decode. It also has to happen in AppRequestManager, whose as override builds every AppRequestBuilder from glide and context. Its setRequestOptions wraps foreign options with new AppRequestOptions().apply(...), and its asBitmap, asDrawable, asGif, downloadOnly and load methods narrow the return type. Javadoc that refers to the old letters, such as v0 and AppRequestManager.a, should name the real methods too. Other callers across the project probably use the short names and still need a look.

For tests, a successful compile already proves every @Override matches. Beyond that, I would assert four things:
- A chain like new AppRequestOptions().centerCrop().placeholder(id).diskCacheStrategy(...) has AppRequestOptions as its static and runtime type.
- lock returns the same instance.
- Passing a plain RequestOptions to setDefaultRequestOptions leaves the manager holding an AppRequestOptions.
- asBitmap and load return AppRequestBuilder instances.